The class that shows the home-screen dialogs (daily sign-in, teenager-mode popup, location permission, overlay tip, promotions, first guide, tab video dialog) is named HomeDialogManager. It is being renamed project-wide, and every caller, including DynamicBoyDialogs, has to follow the rename so the project keeps compiling.

In DynamicBoyDialogs, the daily-sign path and the teenager-model path each set DialogShowState.dynamicDialogShowing, log, build a CallbackInt lambda, and create a fresh HomeDialogManager to call showDailySignDialog or showPopupDialog. Once the class is named HomeDialogController, these references stop resolving. The fix is just to change the local variable's declared type and the constructor to the new name. The method names and arguments stay exactly as they are, and so do the lambdas and logging. I'm not adding a type alias or a deprecated subclass under the old name, because a clean rename keeps one name in use.

The same swap has to be made in HomeBoyDialogs, HomeDialogGirlManager, TeenagerDialogHelper and GirlVideoDialog. I still need to grep the project for any remaining references to the old name, such as imports, comments or reflection strings. No behaviour changes, so the test is simply that the build succeeds and each dialog still opens and fires its callback.